The customer details screen for new-house customers shows the wrong visit method. A customer invited by customer service should read 客服邀约, and broker-led visits (经纪人带访) should offer the invite entry while the state is reported. Today none of the three labels is picked, and the invite entry never appears. Staff reading a record need the true visit method.

Right now the details activity checks the visit method with string literals: "1".equals(data.getPetitionMethod()), then "2" and "3". The same "3" test appears again in the later check that sets the final yaoqing visibility, together with data.getState() == 1. The detail data probably carries the petition method as a number, and the getter probably returns a numeric type. In that case String.equals never matches. Every record then falls into the final else for the label, and the later check always hides yaoqing.

The fix is to compare numbers in both places: 1, 2 and 3 in the label chain, and 3 in the final visibility check. Converting the value to a string with +"" would also work, but it hides the type. Numeric comparison matches how the later check already compares getState(). One case still needs a look: if the getter returns a boxed Integer, a missing value would fail on unboxing, so I need to check how the data class declares it. A test should open a deal whose customer was invited by customer service and confirm that 客服邀约 appears among the shown texts.